In the image upload code of the expert ID card screen, the compressed image is held in a variable named `file1`. The name says nothing about what the variable holds. Rename it so readers can tell the Compressor result apart from the fallback bitmap file. Upload behaviour must stay exactly the same.

The upload method builds a multipart form with a "folderName" part. It then tries `new Compressor(this).compressToFile` on the selected path and stores the result in `file1`. An IOException is printed and leaves `file1` null. If `DataUtil.isEmpty(file1)` is false, the method attaches that file as "fileUpload" and logs its size. Otherwise it falls back to decoding through `DataUtil.getimage` and writing the bitmap to external storage. The name `file1` suggests there is a second file. That is confusing next to the fallback branch, which has its own file. Naming it `compressed` states that it is the Compressor output.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment, the null check, `getName`, the `RequestBody`, the length log, and the comment that names the variable. The log tags and form field names stay as they are. Other activities are getting the same kind of cleanup, so the names are probably worth keeping consistent across them. No test needs to change. The upload request still carries the same parts with either the compressed or the fallback file.